The onboarding loading binding refers to its views by field names that no longer line up with the names the shared loading-state base class and the other bindings use. The onboarding screen's binding has to use the base class's names again so the project builds, and so that anyone reading this class, or moving between it and its sibling bindings, sees the same name for the same view. Nothing visible to users should change. The loading, error and busy views, their accessibility focus and descriptions, and the three click handlers must behave exactly as they do today.

Right now OnboardingBinding3 passes eleven views from the bindings array up to the LoadingStateBinding constructor: index 5, 0, 7, 9, 8, 4, 6, 3, 2, 1 and 10, in that order. It then refers to them by names like loadingView, containerLayout, errorView, errorMessageTextView, headerView and continueButton. It clears each view's tag. When the update state changes, it builds the error message and the error content description. It animates visibility on the error texts, the progress bars and the continue button, and it requests delayed accessibility focus on the loading, error and header views. It also wires the language, up and continue views to the next, play and skip click listeners.

The problem is that these names are the fields of the superclass, and that class now declares them under a different set of names. Sibling bindings such as MainActivityBinding2, SearchBinding and PlayerControlsBindingImpl2 are moving their view references over to their own parents' names at the same time. So this class has to follow the names it inherits. Each old name maps one to one onto the name the base class holds in the same constructor slot: loadingView becomes divider, containerLayout becomes rootLayout, errorView becomes errorContainer, errorMessageTextView becomes errorMessage, errorTitleTextView becomes errorTitle, languageTextView becomes loadingText, loadingProgressBar becomes progressBar, busyProgressBar becomes spinner, upImageView becomes errorIcon, headerView becomes loadingContainer, and continueButton becomes retryButton.

I could add local aliases or accessor methods that keep the old names alive in this file. But that would mean two vocabularies for the same views, and it would drift from the siblings, which are simply switching to the parent's names. A straight rename keeps the constructor's argument order and the bindings indices untouched. That ordering is what decides which real view each field points at, so leaving it alone is what keeps behaviour the same. Some of the new names read oddly for their use. For example, divider is shown with the loader visibility and takes focus while loading, and loadingContainer carries the welcome title description. I will not try to fix those meanings here. That would be a separate change to the base class.

There is one edge case to watch. A local variable in the update-state branch is already called errorMessage, and it holds the resolved string. After the rename, the field and the local share that name. Every field reference goes through this., as in this.errorMessage.getResources() and p0.e_2.a(this.errorMessage, errorMessage), so the field and the string stay apart. I must make sure no bare errorMessage is meant to be the view. The local View languageView now takes this.loadingText, and that is fine. The version checks against ViewDataBinding.o and the dirty-flag masks 49, 52, 32, 50 and 53 stay as they are.

Beyond this class, the base LoadingStateBinding has to declare exactly these names. Any other subclass of it, and any fragment or test that reaches fields like headerView or continueButton through the binding, still needs a look and must be moved over the same way. Otherwise the build fails.

A test should bind this class in each loading state and check that the outcomes are the same as before. While loading, the loader views are visible and the view at index 5 gets focus. On COULD_NOT_LOAD, the error message view shows the byod string, and the error container's content description is the error title, a newline, then the byod detail. Otherwise the description uses the update-required detail. Once completed, the header container becomes important for accessibility and takes focus. A test should also confirm that clicks on the views at indices 4, 2 and 10 still reach the next, play and skip listeners.